The composable wrapper classes in the workout controls compute the recomposition "changed" flags they pass on through a helper with an unclear name from an unrelated measurement package. Their flag handling should rely on Compose runtime's own function, so recomposition behaves as the runtime expects.

Today `ButtonContent.invoke` casts the composer and reads the invoke-time flags but discards them. It then calls `ExerciseVideoOverlayKt.CloseIconButton` with the flags first, ahead of the composer, modifier and onClick. Those flags come from `r3_2.b(this.changed | 1)`, which is imported from `com.google.android.gms.measurement.internal`. A recomposition helper has no business in that package, and its name says nothing about what it does. I will call `RecomposeScopeImplKt.updateChangedFlags` directly instead, since that is the runtime function meant for this job. I won't try to copy the helper's logic locally. It probably matches, but that still needs a look.

The sibling wrappers need the same swap: `OverlayContent`, `EmptyContent`, `ToolbarContent`, `ButtonWrapper`, `ExerciseContent`, `ScaffoldContent`, `SheetContent` and `PlayerContent`. Their comments that name the helper should be updated too. `ScaffoldContent` also takes `ComposableLambda` from an unrelated package, and that import should come from `androidx.compose.runtime.internal` instead. The swap must leave a few things alone: the `| 1` on the captured `changed`, the fixed constants 1, 7 and 57, the untouched `changed2`, and every argument order. A test should check that `CloseIconButton` receives `updateChangedFlags(changed | 1)` and that the invoke-time flags are ignored.